The callback methods in CategoryRoomListCallback use placeholder parameter names like paramList, paramLong and paramError, which say nothing about what the values mean. They should have descriptive names so readers and IDE hints show what a room-list page and an error actually carry.

CategoryRoomListCallback overrides onCategoryRoomList and onError. Each method forwards its arguments to MainThreadDispatcher and then clears listener. The names paramList, paramLong and paramError only describe types. The long is the hard one: in a paged room-list call it is probably the index or cursor for the next page, and the current name hides that. I'll use roomList and nextIndex for the page callback and errorCode for the failure. I'm fairly confident in nextIndex from the paging context, but I should check it against how notifyRoomListPage uses that value.

This is a rename only. The signatures stay the same apart from names, the calls to notifyRoomListPage and notifyRoomListFailure are unchanged, and listener is still nulled after each call. So overriding GetCategoryRoomListListener still works, and no caller has to change. There is no new behavior to test; it only needs to compile as before.